The hand-written data binding classes in the binding library look up view ids through `AppStrings`, and they don't agree on which nested holder to use. Some use `AppStrings.id`, some `AppStrings.ViewIds`, some `AppStrings.Ids`, and a few spell out the fully qualified name inline. The ids the layouts actually declare come from the library's generated resource class. These bindings should take their view ids from that resource class, one way everywhere, so that each id-to-slot table keys on the real layout ids and the pattern stays the same across every binding.

Right now `ProfileMenuBindingImpl` imports `com.telnono.lib.binding.AppStrings` and fills `sViewIds` from `AppStrings.id.*`. Its static block maps 26 ids, starting at `rl_action` on slot 1 and ending at `upDesc` on slot 26, and the comment says slot 0 is the root LinearLayout. The sibling bindings follow the same pattern but reach into other members. `CardListBinding`, `CarListDialogBinding`, `SessionActionBinding`, `DestinationBinding`, `ListOrderBinding` and `OrderListBinding2` use `AppStrings.ViewIds`. `ServiceListBinding` uses `AppStrings.Ids`. `BankPaymentBinding` uses `AppStrings.id`, like this file.

Having three spellings for the same concept is the real problem. Unless every one of those holders carries the same integers that the layout inflater assigns, a lookup can silently miss. `SparseIntArray` would return the default value for that id, and the view slot would stay null. The authoritative ids are the ones in the package's `R` class, because that is what the layouts are compiled against. I probably still need to check what `AppStrings` actually contains and whether anything else depends on it before I consider removing it.

The fix is to import `com.telnono.lib.binding.R` and key every table on `R.id.<name>`. I could instead standardise on one `AppStrings` holder, say `AppStrings.id`, since this file already uses it. That would only keep a second layer that has to be kept in sync with the resources by hand. Referencing `R.id` directly removes that layer entirely. For `ListOrderBinding` and `OrderListBinding2`, which use inline fully qualified names, I'll add the import so all the files read the same way.

The slot numbers must not move. Several comments state that the constructor reads the same indices the map assigns. Examples are `BankPaymentBinding` starting at 2, and `DestinationBinding`, where slots 0 and 1 hold the root and the inner LinearLayout. So in every file I only swap the key and leave each value exactly as it is. Every name used must also exist in `R.id`. Some of these names are fairly generic, like `name`, `list`, `update` and `exit`, so I'll confirm each one resolves to the id declared in the library's layouts and not to something unrelated. Other bindings in the module that still reference `AppStrings` need the same treatment, and after that I can check whether `AppStrings` has any remaining users.

A test should inflate each affected layout through its binding and assert that every mapped view field is non-null and has the expected type. For this file that means all 26 slots. The test should also assert that the field read from slot N is the view whose id is the one mapped to N. Together these pin down both the id source and the unchanged slot order.